The test suites each carry their own copy of the same helpers: the inbox tests have one way to post a request with another account's session and one way to find a visible view by its text, and the money tests and the call-record test have their own versions of the same. The copies also differ in argument order. One shared version of each is wanted, so that tests read alike and a fix lands in one place.

In InboxHeaderTest, fans follow the signed-in user through InboxTestSupport.call(backend, sid, path, fields...), and findShown is a static import from InboxTestSupport. MoneyTestSupport has its own postAs(backend, sid, path, fields...), built on a private OkHttpClient and FormBody. CallRecordTest has a local call helper and its own findShown. These are the same form-post-with-optional-sid helper and the same text search, repeated. I am moving them all onto AppTestSupport, which every test class already imports for signIn and waitFor. The shared postAs takes the sid first and then the backend. A null sid still means the operator's request, which openSystemPacket and RewardPushTest depend on.

In this file that comes down to two call sites that change from InboxTestSupport.call to AppTestSupport.postAs(sid, backend, ...) with the same fields, and the findShown import, which now points at AppTestSupport. rowOf stays in InboxTestSupport. The other suites change in the same way: InboxLiveTest, GiftPanelTest, RewardPushTest, CallRecordTest and MoneyTestSupport, which keeps only openSystemPacket. Whether InboxTestSupport's call and findShown still have other users needs a look before I trim them. The tests should pass unchanged. The header should still move from "1 位用户喜欢了你" to "2 位用户喜欢了你" after the family push.